The home matches fragment, which lists today's, highlighted and popular matches, still imports its helper types from scattered, misleadingly named packages. The recycler-header binding it uses is called a "bet slip error" binding even though it only wraps the RecyclerView. The header helpers come from a loose top-level package, and the deposit-limit binding lives in a stray package. The rest of the codebase is moving to one shared binding type and one recycler-header package. This fragment should point to those same classes so the project builds against a single, sensibly named set. Header behaviour must not change.

The fragment attaches a sticky header to its RecyclerView. If the recycler has no LayoutManager yet, it throws IllegalStateException. Otherwise it wraps the recycler in a binding object stored as rvHeader.recyclerDelegate and builds a layout helper from the layout manager. It then records the orientation and marks the header as attached. After that it replaces any earlier HeaderItemDecoration with a new one, adds a scroll listener, clears the child-attach listeners and adds a single new one. On detach, it resets isAttachedToRecycler and interceptingTouch and removes the decoration. All of this logic is fine. What is wrong is where its types come from.

The binding type is named BetSlipErrorBinding and is imported from a package called delegate. Other files import a class with that same simple name from binding, layouts, rows, errorview and rowbinding, and they use it for unrelated things. One uses it for a recycler holder, one for an llError panel, and one for a row layout with a league name. That name tells a reader nothing about what the object holds, and it hides the fact that these are meant to be one shared type. The other files are switching to a single type in the jalvedor package. This fragment has to follow, because rvHeader.recyclerDelegate has to be the same type it assigns and reads. The header helpers also move. HeaderChildListener, HeaderItemDecoration and HeaderLayoutHelper in recyclerheader become RecyclerHeaderListener, HeaderItemDecoration and LayoutManagerHolder in app.recycler.header. DepositLimitBinding moves to the bindings package.

I could keep a local alias or leave this fragment on the old classes. That would leave two parallel type hierarchies, and the field assignments would stop compiling once the header class declares the new type. So I will only retarget the imports and the declared types, and leave every call and condition as it is.

One detail needs checking. LayoutManagerHolder's constructor now takes RecyclerView.LayoutManager, which matches what recycler.getLayoutManager() returns, so no cast is needed. That holder compares classes exactly. A LinearLayoutManager or GridLayoutManager subclass is rejected with IllegalArgumentException, so a custom manager on this list would still fail the same way. The casts from itemDecoration to HeaderItemDecoration and from recyclerView to RecyclerView stay as they are. They depend on the shared binding still exposing those fields, and I still need to confirm that in its definition.

A test should attach the header twice and check that exactly one decoration and one child-attach listener remain. It should also check that detach removes the decoration and clears both flags. Attaching before a LayoutManager is set should still throw IllegalStateException, and a subclassed layout manager should still throw IllegalArgumentException.